When the release screen reopens after the user picks someone to mention, and no mention ids were saved before, the id field ends in a stray trailing comma (for example "42,"). It should hold just the new id, so the stored list stays clean for whatever reads it.

In ReleaseActivity, when dyName is non-null, the text field gets the saved content plus " @" and the name. The id field gets dyId, a comma, and whatever SpEtIdUtils returns for "etId". The comment already admits the flaw: an empty stored etId gives "42,". Joining the ids unconditionally is the cause. Anything that later splits this string on commas probably gets an empty trailing entry, and I still need to check how that consumer treats it.

The fix is to read the saved ids into a local first. If it is empty, the field holds dyId alone; otherwise it holds dyId, a comma, and the saved ids, so the newest id stays first. I'll update the comment to say "42". I am assuming getString returns an empty string rather than null for a missing key, so that helper needs a look. A test should check both cases: "42" with nothing saved, and "42,17" with "17" saved.